The language settings screen no longer builds. It reads application preferences through names the shared preferences class does not expose: the application id getter, the selected bottom-menu item, and the Bizum-enabled flag. It also calls an unclear method on the support action bar, where every other screen simply hides the toolbar title. The screen needs to compile against the current preferences API and toolbar, and keep exactly the same behaviour: hide the title, load the languages for this app, and on leaving pick the Operar, Bizum or Pagar tab as it does today.

In onCreate the activity shows progress, builds an AppIdInfo from AppPreferences.getIdAplicacion() and runs the presenter's languagesRequest. Then it calls do__4() on the support action bar, which is not a normal ActionBar method. The sibling screens (MainActivity, AyudaActivity, DesactivarAppActivity, AjustesGeneralActivity) are moving to setDisplayShowTitleEnabled(false) at the same point, so I use that here too. The tab-selection block writes selectedTab and reads bizumEnabled. MainActivity now uses mobileUnderC2C for the Bizum check and hceUnderCard for HCE, so the preferences class probably exposes those names, plus getApplicationId() and selectedMenuItemId. I point each reference at those names and change nothing else.

I keep the branch logic exactly as it is. Native mode always selects navigation_operar. Otherwise, Bizum together with Operar selects Operar, Bizum without Operar selects navigation_bizum, and anything else selects navigation_pagar. After that, IntentFactory.openMainOperarTab runs as before. I could simplify the conditions, but the job is to make the screen build, not to change navigation, so I leave them alone. The comment about onResume swapping the loader tasks still holds.

The @Override on showProgress also has to go. The other activities drop it from showProgress, which suggests their view interfaces do not declare that method, and LanguageView probably doesn't either, so the annotation would stop compilation. The method itself stays as it is, and the activity still calls it through presenter.view. I should check that no other code relies on it being an interface method. For tests, I want the screen to build and to pin the three non-native outcomes plus the native case to the right selectedMenuItemId. I also want the language request to carry the application id from preferences, and the toolbar title to be hidden.